In the plan's job and job stream list filters, the finish date range and the internal status choice change nothing. Setting a finish date or picking an internal status such as Hold and pressing OK still lists every job or job stream. Cancel in the filter Properties dialog is also wrong: after a change is cancelled, the list can still follow the discarded values, not the ones in force before. Both filter kinds should narrow the list by finish date and internal status, and Cancel should bring back exactly what the list followed before the edit.

Today setFinishDateFilter and setInternalStatusFilter in JssJobInstanceFilter only update the Maestro-side holders, filterOnFinishDate and filterOnInternalStatus, and fire a property change. Other criteria, such as cpu name, prompt, file, recovery and resource, also go into the engine's QueryFilter through helpers like setDateCriteria and the status helper. That query is what the list is built from, so these two criteria are recorded but never take effect. JssJobStreamInstanceFilter has the same gap.

The finish date part is simple. setDateCriteria already exists, so I call it with JobInPlanFilters.FINISH_TIME_RANGE, and with JobStreamInPlanFilters.FINISH_TIME_RANGE on the stream side. Internal status is harder. The filter stores plain short indexes into the editor's list, and the engine wants FlowNodeInternalStatusType values. I add a static helper next to the existing status one. It takes a string of type letters where the n-th character is the letter of the n-th list entry, and builds each value with FlowNodeInternalStatusType.getInstance. I could hard-code a switch per class, but the two lists differ in order and length. A letter string per caller keeps the one helper shared, and a comment at each call names the list's order. For jobs that order is READY, HOLD, EXEC, EXEC_BM, then ABEND to ERROR as the plan orders them, then FENCE. For streams it is READY, HOLD, EXEC, STUCK (the plan's "can't stream"), ABEND, SUCC, CANCEL, CANCEL_P, ADD, EXTRN, ERROR. An empty list resets the key so that it matches any, like the other helpers. An index past the end of the letter string would throw. The editor lists should bound the indexes, but I still need to check that the string lengths match the editor entries.

The Cancel problem comes from rollbackSettings. It copies the saved state straight into the holders with calls like filterOnCpuName.cpuName(...), and those never touch the QueryFilter. So whatever the dialog last pushed into the query stays there after Cancel. The fix is to roll back through the public setters for every criterion the query also holds. That means setCpuNameFilter, setLoginNameFilter, setPromptFilter, setFileFilter, setRecoveryFilter, setResourceDepFilter, setInternalStatusFilter and setFinishDateFilter, each fed from the saved holder's fields. The job dependency, inet dependency, deadline and rerun holders keep their direct copies in the job filter, because nothing in this work moves them into the query. For job streams I also roll back the latest start time through setLatestStartTimeFilter.

One side effect is that rollback now fires property change events through pcs. Anything listening for "finishDate" or "internalStatus" will see them during Cancel, and I think that is harmless or even right, since the values really do change back. The setters also recreate holders when they are null, so they can't fail there. Still, rollback reads fields such as promptDepFilter().promptName from the saved holders, so those saved criteria objects have to be non-null. That likely holds when saveSettings has run, but it needs a check.

The stream class needs the same changes, calling the static helpers on JssJobInstanceFilter so that I don't duplicate them.

The tests should pin down behaviour in the UI. For jobs, a finish-from date narrows the list to the jobs finishing after it. Internal status Hold alone gives only the held job. Choosing Succ and then pressing Cancel leaves the Hold result in place. For job streams, Ready narrows the list to the ready stream. Exec followed by Cancel keeps the Ready result. A finish date excludes a stream that hasn't finished. Each step should reopen the dialog, so that rollback is tested against what was really applied before.